A photo upload that fails on a network error is kept and a retry is scheduled a few minutes ahead. But when that time comes and the failed-upload retry worker runs, nothing is uploaded again. The upload stays failed until the user acts. Due retries should actually re-enqueue the failed upload through the upload manager.

Separately, the publish events for a post (retries, cancellations and dropped pending stories, each with its reason) are spread across a composer analytics logger. They should be logged through the upload logger, so that the whole upload lifecycle reports in one place.

Today `scheduleNextFailedUploadRetry` only ties its queue-check events to one UUID and refreshes the failed notifications. Its own comment says no retry is started there, so a due worker run ends without re-enqueuing anything. The fix on the manager side is to finish that method by calling `retryFailedUploads` with the same id.

While doing that, I also want the publish events to go through `UploadLogger`, which gains `logRetry`, `logPublishCancelled` and `logStoryDropped`. In this store there are two methods that fetch the service under key 25092 and cast it to `ComposerAnalyticsLogger2`, three times in all. The first is the database restore path, which drops stories older than 259200000 ms with `CONTENT_EXPIRED`. The second is `clearUserData`, which on logout logs a cancel with reason "logout" and a dropped story with `LOGOUT` for every pending story, then clears the map.

All three casts have to become `UploadLogger`. `UploadManager` stops importing the old logger and makes the same switch in `handleLogoutCancel`. I could instead keep the old class and have it forward to the upload logger, but that leaves two types competing for one service key. A cast that disagrees with the binding would only fail at runtime, on logout or on restore, which are paths that are rarely exercised. I still need to check that key 25092 resolves to `UploadLogger` everywhere, and I should probably remove the old class if nothing else uses it. The local variable in `clearUserData` keeps its old name. That is harmless, though the variable could be renamed for clarity.

A test should drive a real network failure through `UploadFutureCallback` and check that a retry is scheduled but the worker does not run yet. It should then move `nextRetryTime` into the past and check three things after the worker runs:
- the session log contains "FailedUploadRetryPolicy: failed_upload_retrying";
- `networkRetryCount` is 1;
- `nextRetryTime` is reset to -1.

A logout-path test asserting the dropped-story event would also guard the cast.